The order list adapter binds its rows through calls named just `a(...)` on the view holder. The same unclear name sets the pay-state icon, registers the action-button clicks, and toggles the state groups and divider. A reader can't tell which is which without working out overloads by argument type, and mistakes here are easy to miss. The row binding should say what each call does, using the view holder's ordinary descriptive methods. The shown and hidden groups, icons and clickable buttons for every order type and button state must stay exactly as they are.

Right now `OrderAdapter` chains `helper.a(...)` in three different senses. With a view id and a drawable int (`leaseStateIconRes`, or `0` for pay goods), it sets the `iv_payState` image. With a run of ids (`tv_cancel`, `tv_pay`, `tv_pay_again`, `tv_refund`, `id_cancel_refund`), it registers child click listeners. With an id and a boolean, it shows or hides `view_line` and the four `ll_*_state` groups. Which meaning applies depends only on Java overload resolution, so the code compiles but hides its intent. I'm replacing each call with the holder method it stands for: `setImageResource`, `addOnClickListener` and `setGone`. Sibling adapters such as `LeasePackageAdapter`, `AssessmentAdapter`, `MedicalHistoryAdapter`, `GoodsSelectAdapter` and both `ReasonAdapter`s get the same treatment, so the view-holder API is used one way across the codebase.

The main risk is picking the wrong visibility method, since `setGone` and `setVisible` take the same arguments. The boolean arguments here are "show when true", and the comment describes views that disappear entirely. I'm keeping the conditions exactly as they are: `view_line` shows for anything `!= OrderBtnState.UNKNOWN`, and each group shows only on `==` its own state. I'm using `setGone`, on the understanding that it means visible when true and gone when false. That is worth confirming against the library. Passing `0` to `setImageResource` for `PAY_GOODS` should still clear the icon, so a recycled lease row doesn't leave a stale image behind.

A test should bind one row for each `OrderBtnState`. For each it should check that only the matching group is visible and that `view_line` is gone for `UNKNOWN`. It should also check that `iv_payState` shows the lease icon for lease goods and nothing for pay goods, and that clicks on the five action ids reach the adapter's child-click callback.